The login test reaches into the activity's fragment manager by tag to get the progress dialog, and it sets up the "no network" state through the ConnectivityManager shadow inline. MeTest does similar network setup on its own. I want these shared test steps to live in one place in the common test base, so login and other tests read simply and stay consistent.

Right now the login test casts findFragmentByTag("DialogFragment") to a DialogFragment twice and calls getDialog() on it, once to cancel and once to check that progress_bar is GONE. It also fetches the ConnectivityManager from the activity and calls setActiveNetworkInfo(null) directly. AppTestSupport.dialogText already does the same fragment lookup, and MeTest has a private network(int) that sets or clears the active network on the application's ConnectivityManager. I plan to move network(int) into AppTestSupport as a protected static, keeping its rule that a negative type means no network. I will also pull the lookup out into a progressDialog(activity) helper that returns null if either the fragment or its dialog is missing, and have dialogText use it.

The login test then calls progressDialog(act).cancel() and network(-1). The helper reads the application's connectivity service rather than the activity's. That is probably the same shadowed service under Robolectric, but I should check that the login path still reports "无网络". The unused imports in LoginTest and MeTest go. The existing assertions on dialog text and progress-bar visibility should stay as they are.